The listener that handles the hot-recommendation string response for NewFoundFragment is named HotActivitiesResponseListener2. The numeric suffix says nothing about what it is for or who uses it. Rename it so its purpose and owning screen are obvious to readers.

Right now NewFoundFragment requests the hot-recommendation URL through VolleyTools.requestString and passes in a HotActivitiesResponseListener2 together with a HotActivitiesErrorListener. The listener class takes a NewFoundFragment in its constructor and keeps it in a final field, so it only serves this one screen. The "2" suffix probably exists to avoid a clash with a sibling hot-activities listener that another screen uses. Giving it a name tied to the fragment, NewFoundHotActivitiesResponseListener, makes that link explicit. I am choosing a plain rename over merging the two listeners, because they are bound to different fragment types.

Two things have to change together: the class declaration and its constructor in the listener file, and the import and construction site in NewFoundFragment. I still need to search the project for any other references to the old name, for example other screens or reflection-style lookups. Nothing about behaviour changes, so the check is a clean compile and a quick look that the hot list still loads on this screen.